The marital-status picker sets its top container background from a hard-coded numeric resource ID. That ID can point at the wrong drawable, or at nothing, whenever resources are added or reordered. The header should always show the intended top background drawable.

In MaritalPickView, after the OptionsPickerView is built, the code calls setBackgroundResource on getDialogContainerLayout() with the literal 2131165565. That number is only whatever the build happened to assign at some point. Resource IDs are regenerated, so any change to the drawable set can shift it, and the header then renders a different image or fails to resolve. The fix is to reference the drawable symbolically through R.drawable.marital_picker_top_bg, which needs an import of com.sz.slh.ddj.R. I keep the existing safe-call chain and the preselection logic around maritalStatus as they are.

The same kind of literal ID appears in PswInputView and UploadIdCardActivity, where color IDs are set as backgrounds. Those should get the same symbolic treatment, and the other picker views probably need a look too. I also need to confirm that the named drawable exists in the resources. A check should open the picker and verify that the container's background is the intended drawable.